MyProfileBinding types its three nested bindings as NameBlockBinding, MenuBinding and ActionBarBinding. Those no longer match the binding classes the included layouts actually produce. The profile screen's nested bindings should be typed as the real classes so the generated code compiles and callers can reach the included views.

Right now MyProfileBinding declares nameBlock as NameBlockBinding, menu as MenuBinding and actions as ActionBarBinding, and its protected constructor takes the same three types. Elsewhere the included-layout bindings are being moved onto other base types. ProfileSettingBinding3, for example, now extends ProfileSettingOtherBinding instead of ActionBarBinding. So the concrete binding generated for this layout would pass objects that don't fit the declared parameter types. The field types must follow the real base classes: ProfileBinding2 for nameBlock, ProfileSettingBinding for menu, and ProfileSettingOtherBinding for actions.

I'm keeping the field names and the constructor's parameter order, and only changing types, so the concrete subclass's bindings-array casts line up by position. That also leaves callers that reach in through nameBlock, menu or actions working. A wider refactor that adds accessors isn't worth it. Still to check: the concrete MyProfileBinding implementation's casts, and any code that used members of the old types. Those members are probably renamed, the way relationInput became rightView. A test should inflate the profile layout and assert each nested field is non-null and of the new type.